In the heartbeat test `answerCodesShowTipsAndOfflineStopsTheBeat`, the request count returned by `loggedInAndBeating()` is stored in `n` and then overwritten before it is ever read. That is a dead store that linters flag, and it hides which count the later assertions rely on. The test should state its intent plainly.

Today the test starts with `int n = loggedInAndBeating();`, but nothing reads that value. Several steps run first: the tip-text checks for codes 441 and 443, the offline section, a posted HEART_REQ event, `AppHost.quiet()`, and going back online. Only then is `n` reassigned from `Backend.requests(ONLINE).size()`, and that second value is the baseline the rest of the test compares against. So the first assignment is a dead store, and it wrongly suggests that the count right after login matters.

I'll call `loggedInAndBeating()` only for its side effect of logging in and starting the beat, and declare `n` where the real baseline is taken. I won't keep a single variable and add a read to justify the first value, because no later step uses that value. Declaring `n` later also makes it clear that the background stop/resume check counts from the moment after going back online. The test's behaviour stays the same: the same calls happen in the same order and the assertions are untouched. The only difference is where `n` is declared.